When the estimates screen is recreated, for example after rotation or process restoration, it creates a fresh estimates fragment instead of reusing the one the fragment manager already restored. State is lost or duplicated. Separately, opening the delivery options screen does not reliably make its container visible.

In onCreate, after ButterKnife.inject, the activity always assigns a new EstimatesFragment. On recreation the support fragment manager restores the previous instance on its own, so the field points at an orphan while the visible one is the restored fragment. Calls and bus events then go to the wrong object. My fix is to check savedInstanceState, look up the fragment by the "estimates" tag, and create a new one only when nothing comes back. I assume the fragment is added under that tag, which I still need to confirm where it gets added. I also need to check that the add transaction is skipped when the fragment was restored, or it gets added twice.

For delivery options, the method replaces the three-level container and calls hideMainContainer(), but nothing makes estimatesMainContainerThreeLevel visible. I set it to View.VISIBLE right after the commit. A test should rotate on the estimates screen and assert that only one EstimatesFragment exists and that it is the same instance the field holds. It should also open delivery options and assert the three-level container is visible.